In the client-list loading path, the value passed as the start position of each request (next to the fixed 30) is called `pageIndex`, which reads like a page number. Callers could pass 1, 2 and so on. The names and comments should say what the value really is, with no change in behaviour.

Today `loadClients` takes `pageIndex`. When it is 0, it clears `clients`, resets `totalClientCount`, updates the count text and clears the adapter. It then hands the same value to `ClientStatisticsTask` and `ClientStatisticsResultListener`. The task passes it straight into the request next to the literal 30 and the sort arguments. The listener sets `totalClientCount` from `list.size` (null becomes 0) only when the value is 0. Paired with a count of 30, the argument is probably an item offset, not a page number. The name invites callers to pass the wrong value.

I could instead keep page semantics and multiply by 30 inside the task. That would change what goes on the wire, so it is only right if every caller passes true page numbers, which I still need to check. I'd rather rename to `offset` in the activity method, the task field and constructor, the listener field and constructor, the log line and the comments. The zero checks stay correct because page 0 and offset 0 mean the same fresh load. A test should pin down three things: a load at 0 resets the state and sets the total, a non-zero load appends and leaves the total alone, and the value reaches the request unchanged.